The state constants and screen fields in MainCanvas carry names that don't match what they hold. For example, TradeView instances sit in houseScreen, bankScreen and hospitalScreen, and the city map is called STATE_HELP. This misleads anyone reading or testing the code. Rename everything to match the actual scenes, with no change in behaviour.

TradeView.release() clears its arrays and images, sets menuCursor to 1, and switches state with the bare literal 60. It then calls advanceDay() and nulls game.houseScreen, game.bankScreen and game.hospitalScreen. Those three fields are TradeView markets. The names clash with the real BankScene and HospitalScreen scenes, which live in fields called locationScreen and gameScreen. The Javadoc also talks of advancing the week and dropping the house, bank and hospital screens, which is misleading because advanceDay() is what runs.

I'm renaming across MainCanvas so the fields read market0Screen, market1Screen and market2Screen, and 60 becomes STATE_CITY_MAP. The numeric values stay the same, so only names move and no behaviour changes. Here I'll use the constant instead of the literal and fix the doc comment. BankScene and HospitalScreen get the same treatment in their release methods. Every other reference to the old names needs the same update, including the SceneJobsTest assertions on state and screen fields.